The reserved name for the default data source, "_DEFAULT_DS_NAME_FOR_HORM_", is written out as a bare string literal in many places. Among them are the Spring Boot data source creator, the native and Spring SqlClient initializers, the common starter, the boot auto-config, the default dynamic data source provider and the proxy command metadata. If any one copy drifts, lookups of the default client or its specific config silently fail. I want one shared definition that every component uses, with the value itself unchanged, so the name can never diverge.

Today HORMDataSourceCreator gives the single-source SingleDataSourceConfig the literal "_DEFAULT_DS_NAME_FOR_HORM_" as its name. It uses the same literal in the multiple-source path, where the primary source is queued a second time as a NamedDataSourcePrimary under the default name, sharing the primary's DataSource and marked primary. The same string is repeated in SqlClientInitByNative, SqlClientInitBySpring, CommonStarter (as the key in dsSpecificConfigMap and the single-mode "name" entry), BootAutoConfig, DefaultDynamicDatasourceProvider and CommandMethodMetadata. Those pieces only cooperate because each copy matches exactly: the config map key has to equal the name the client is registered under, and the proxy falls back to that name when no data source is resolved.

I'll add a public constant DEFAULT_DATASOURCE_NAME on DynamicClient in the core module and point every use at it. Core is already a dependency of all these modules, so nothing new gets pulled in, and DynamicClient is the natural owner of data source naming. A local private constant per class would still leave separate copies, and a config property would invite users to change a name that has to stay fixed. The value must stay byte-for-byte the same, because anyone who already refers to the literal elsewhere would break otherwise.

In this file the change is just the import and three replacements: the single config's name and the two places that queue the primary under the default name. The other listed classes get the same treatment, and I still need to grep for any leftover literal in the files not yet touched. A test should pin DynamicClient.DEFAULT_DATASOURCE_NAME to the old value. It should also check that, with several sources, the primary ends up registered under both its own name and the default name, sharing one DataSource.